The comments in StartJobsTest point to internal job labels such as J1, J24 and J25. These mean nothing to someone reading the test on its own and will go stale. The comments should describe what each group of tests covers in plain words, with no labels.

The class KDoc on StartJobsTest says it covers "the launch job (J1), its update branch (J25) and failure path, and the screens nothing opens (J24)". A section divider further down begins with "J24:". These codes probably come from some outside numbering of user journeys. The test file does not define them, so a reader cannot tell what they mean, and they would mislead if that numbering changed. The prose around each code already says what the tests cover, so I can remove the codes and keep the description. I'll drop the parenthesised labels from the KDoc and start the divider with a capitalised "Screens nothing in the app opens". Renaming or regrouping the tests would be more churn than this needs.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same J-codes and should be checked for consistency. The suite just needs to compile and pass as before.